The news list and the video list fragments each build their own copy of the "network error, tap to reload" screen, and the newer video list screens carry yet another copy. The copies have already drifted: the news list sizes its loading view with layout params, the video list does not. Every list screen should show the same error page, and its reload button should switch to the loading view and retry. A fix to that behaviour should then reach every screen at once.

Today `NewsListFrag.initNetErro` inflates `page_store_net_erro` and a `loading_view` with a null parent. It wires `reload_btn` to clear `viewContainer`, add the loading view, set `isLoading = true` and start `GetNewsDataThread`, and then puts the error view into the container. `VideoListFrag` has almost the same method, minus the layout params and the flag. Separately, `VideoListFragment` has a package-private static `showError(LinearLayout, OnClickListener)`. It inflates both views against the container with attachToRoot false, so they get proper layout params, then shows the loading view and calls the supplied reload listener. `VideoListGridFragment` already borrows that helper.

The cleanest fix is to move that static helper into `BaseFrag` as a public static method. Keeping it static lets the plain `Fragment` subclasses call `BaseFrag.showError` without extending `BaseFrag`. `NewsListFrag` and `VideoListFrag` extend `BaseFrag`, so they can call `showError` directly. In `NewsListFrag` the reload listener only needs to set `isLoading = true` and start the thread, because the helper now swaps in the loading view. Once the method is gone, the `Button` and `RelativeLayout` imports fall away. `VideoListFragment` loses its copy, and both it and the grid fragment call the `BaseFrag` version.

One edge case is the loading view's size. The news list set MATCH_PARENT explicitly; the helper instead inflates against the container, so `loading_view`'s root attributes decide its size. That probably behaves the same, but the layout is worth checking. A test should pin down three things: a first-page failure shows the error page, tapping reload swaps in the loading view, and a new fetch starts, with `isLoading` set during the retry.